When a visit still points to a work plan detail that is no longer stored, asking for the possible visits left for that place crashes. It should answer "nothing left" (null) instead. A work plan frequency lookup for a role without that plan has the same gap.

The repository's geSingleWorkPlanRouteById and getWorkplanFrecuencyType promise non-null values, and so do the Room DAO queries behind them. Room returns null when a single-row query finds nothing. So if the work_plan_detail or work_plan row is missing for that id and role, a caller that trusts the non-null type probably fails at runtime. FVisitRepository.getPossibleVisitsAndDateForPlaceAtWorkPlanDetail is one such caller. It already returns null when workplanDetailId <= 0, but a positive id with no stored detail gets past that check.

I'll make the DAO methods and these two repository wrappers return nullable types, so the compiler makes every caller deal with absence. In FVisitRepository, a missing detail returns null early, the same result as the invalid-id case. That is better than quietly catching an exception. Other callers of both methods still need a look now that they must handle null. The test should save a visit with a workplanDetailId that has no stored row and assert the result is null.